Activities pass request and result codes to each other as bare integers such as 4006, 6002 and 1001. These numbers are repeated across many screens. The coupon screen's reply code has to match the value the pay screens check for, so a typo would silently break coupon selection. Every screen should use shared, named codes instead.

Right now the coupon screen, CarCheckOrderEnsurePayCoupon, ends with setResult(4006, intent). The pay screens start it with request code 4006, and their onActivityResult only reads canSave and couponKeys when both the request code and the result code equal 4006. Nothing ties these numbers together except their literal values, and the same problem applies to 6001/6002, 1001/1002, 4005, 4001 and 3888 in other screens. I'm moving all of them into one shared holder of named constants. I'm giving the request and the reply separate names, ask_for_use_coupon and reply_for_use_coupon, even though they probably keep the same value, because they mean different things.

The values must stay the same, or callers that I don't convert would stop matching. That means every screen that sends or checks these codes has to switch together, including the coupon screen's import and its setResult call. A test should run the coupon flow end to end and confirm that the pay screen still receives the canSave and couponKeys extras.